MainActivity asks for storage permissions and checks the result through the project's own helpers, PermissionUtils and ContextColors. These duplicate what AndroidX already provides, and the name ContextColors says nothing about permissions. The app should use the standard AndroidX calls for requesting and checking permissions, so the code is easier to read and no longer depends on home-grown wrappers.

In onCreate's setup path, when no in-app update applies, MainActivity calls PermissionUtils.requestPermissions with storagePermissions and request code 1990. onRequestPermissionsResult checks for that same code. For each permission where PermissionUtils.shouldShowRequestPermissionRationale returns false, it calls ContextColors.checkSelfPermission and compares the result to 0 (PERMISSION_GRANTED). If WRITE_EXTERNAL_STORAGE is granted, it returns early. These helpers have the same signatures as ActivityCompat.requestPermissions, ActivityCompat.shouldShowRequestPermissionRationale and ContextCompat.checkSelfPermission, so they are probably thin copies of the AndroidX methods. I will swap the two imports and the three call sites. I will not write a new wrapper, and I will not move to the Activity Result API, because that would change the control flow around request code 1990.

The same replacement happens in other files. ContextColors.getDrawable becomes ContextCompat.getDrawable in the popup and slide-item code, PermissionUtils becomes ActivityCompat in FileBrowserActivity, and EventBusCore.getDefault is replaced by EventBus.getDefault there as well. After all callers are migrated, it is still worth checking whether the unnamed helpers are used anywhere else before deleting them. Behaviour has to stay the same: request code 1990, the 0 comparison and the early return for a granted WRITE_EXTERNAL_STORAGE are all unchanged. A test should check that the permission request still goes out with code 1990. It should also check that a granted write-storage result leaves onRequestPermissionsResult early, while a denied result with no rationale goes on to the remaining logic.